The application-wide field `sampleCount` doesn't hold a count. It holds the 1-based position of the colour currently selected in the current sample. That name misleads anyone who reads or changes the colour-selection code, and it has already caused confusing comments. It should be named for what it holds, and behaviour must not change.

Every reader of `sampleCount` passes it to `getColorByPosition`, checks it against `getColorCount()` in the HarmonySelectActivity clamp, or compares it with `position + 1` to decide which chip or grid slot gets the bordered background. Every writer stores a slot index: 1 when a screen opens, `position + 1` when a chip is tapped, or a clamp to `getColorCount()` in HarmonySelectActivity. So it is really a selected-position index, and the harmony code even needs a comment saying "sampleCount is 1 based". I'll rename it to `selectedColorPosition` on the singleton and not just add comments. The old name invites people to use it as a number of colours, which would be wrong.

This is a pure rename, so each reference has to follow: the adapters, activities, the painting task, the store URL builder, the static `getCurrentColor`, and the adapter's javadoc. The project build will catch any reference I miss. Comments that still call it "the count", as in ProjectActivity, probably need rewording too. In the ColorSelectActivity test, the assertions should check the selected position after the five slots fill, after tapping the first slot, and after removing every slot, exactly as before.